When the logout broadcast arrives, LogoutBroadCastReceiver's injected fields (the ApiRepository and the SharedPreferenceRepository held in logoutUseCase) are not populated, so the logout handling can't reach the stores it needs. The receiver should get its dependencies from the app's graph before acting on the intent.

The receiver is marked @AndroidEntryPoint and declares lateinit @Inject fields for an ApiRepository and logoutUseCase (a SharedPreferenceRepository). onReceive reads the "isLogout" extra and launches a coroutine that uses them. Nothing in onReceive fills those fields itself, so it relies on Hilt's generated base class doing the injection. In this project that probably isn't happening, which leaves the lateinit fields unset when the coroutine touches them. I'll have to confirm this when I look at Binder2.

Rather than rework the Hilt setup, I'll inject explicitly at the top of onReceive. I'll take the Binder2 entry point from the application context with EntryPoints.get and call injectLogoutBroadCastReceiver(this). Binder2 needs that method, and I still need to check that it declares it. Context is nullable, so I guard with let. With a null context nothing is injected, but that path should be rare. The intent handling stays as it is. A test should deliver an intent with isLogout set and check that the fields are initialised, alongside the graph test that builds every view model.